The view binding classes, including the one for the jingpinban overall-data category cell, look up their child views through a project-local helper in the unnamed package. They should use the standard AndroidX view binding child lookup instead, the same way across every binding class. That keeps the bindings consistent with the library they imitate and lets the local helper stop being a dependency.

Today JpbOverallDataDetailCategoryItemBinding.bind resolves category_bg, category_data, category_icon and category_name with ViewFinder.findViewByIdRecursive. It casts each result, breaks out of the missingId block on the first null, and records the failing id for the error report. The same pattern appears in the split-question input bar, the input fragment, the keypoint dialog and the kaoyan wordbase item bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view binding library offers for this job. Swapping the import and the call is enough, because the call shape stays the same: root view and id in, view or null out.

I keep the labelled-break structure, the lookup order and the explicit casts as they are. A view of the wrong type should still throw ClassCastException, and the first missing id should still be the one reported. I should check that findChildViewById searches nested descendants the way findViewByIdRecursive probably did. If it only searched direct children, deeper views would go missing. The viewbinding artifact also has to be on each module's classpath. A test should inflate the layout, bind it, assert that all four fields are non-null, and check that a layout missing one id fails and names that id.